The re-invite screen for an expected cab or taxi visitor lets the user pick any time for the visit, including one that has already passed today. The screen for adding a new expected cab already refuses a past time when the chosen date is today, and shows a "you can not select past time" message. Re-inviting should behave the same way: on today's date, a past time should be refused with that message and should not be accepted. Without this, guards receive invitations whose time has already passed, and the two forms stay inconsistent.

Right now the visit-time field on the re-invite screen has two listeners, one for focus and one for click. They are nearly identical copies. Each decides where a TimePickerDialog starts: from the clock if the field is empty, still holds the default "h:mm a" text, or is tagged "1" (and then it sets the tag to "2"), and otherwise from the field's own text. Each converts 12-hour text to a 24-hour value and writes the choice back as zero-padded 12-hour text. The click listener also forces the soft keyboard with toggleSoftInputFromWindow, which is odd for a field that only opens a dialog. Neither one looks at the date field, so a time earlier than now on today's date is written into the field without complaint.

The add form's time picker already does what I want here: on today's date it refuses a past time. I could add the same check to both inline lambdas. That would mean a third and fourth copy of the same parsing and comparison, and a comment in the click listener already warns that the two copies must be kept in step. I would rather have the focus and click listeners be small objects that hand off to the app's shared time picker, the one the add form uses, so the past-time rule and the message live in one place. I will add ReInviteCabFocusChangeListener and ReInviteCabClickListener, each built with the activity, and I still need to check how the add form's listeners reach the date field and the current date so that these two match.

The check depends on comparing the date field with today. currentDate is already produced in "dd-MM-yyyy" form in onViewReady, the same format the date field uses. So I will update the comment there: it now feeds the past-time check rather than describing how the time listeners compare against "h:mm a". The tag "1" is still set on both fields. The comment that says the time listeners read it to decide where the picker starts no longer holds once those listeners are gone, so I will cut it down to what the tag marks. Whether the shared picker reads the tag still needs a look.

Edge cases: a time of 0:00 on today's date is in the past at every moment except exactly midnight, so it is a reliable way to trigger the refusal. When the date is not today, any time must still be accepted. The default time text comes unpadded ("3:05 PM") and the picker writes padded text ("03:05 PM"), so whatever parses the field back has to accept both forms. A refused pick should leave the previous value in place, so the default time still stands and OK can still submit.

The TimePickerDialog and TextUtils imports become unused here and should be dropped. InputMethodManager and Context may still be used elsewhere in the class, so I will check before removing them.

In the existing Robolectric test that re-invites a cab that came and left, I will pick 0:00 on the re-invite screen while its date is still today's and assert that the latest toast is the "you_can_not_select_past_time" string. The test then goes on to press OK and wait for the screen to finish, which shows that a refused pick does not block the submit. I will also mention the refusal in the class comment.